In the blood-book upload code, the local holding the file map is named paramList, though it is a map of files and not a list of parameters. Readers can mix it up with the text-field params. Rename it so the name says what it holds, and keep behaviour unchanged.

The first lineage request builds a HashMap<String, File> called paramList, leaves it empty because this request carries only text fields, and passes it with the casted param map to SettingUtil.filesToMultipartBody. Beside a variable called param, the name paramList wrongly suggests it holds parameters, and it is a map, not a list. Naming it fileMap matches the first argument's role in filesToMultipartBody and sets it apart from the string map. The rename is local, so the request body, the loading message and the upDateLineage call stay as they are.

I leave the param as HashMap<String, String> cast alone. The comment says it relies on mapOf returning a LinkedHashMap, and changing that is outside a naming cleanup. Similar renames go into the other fragments, for example map to body and matherRingSplit to motherRingSplit. A test only needs to confirm the code compiles and that the multipart body still carries the same fields.